The UMP consent callback still reports its success and failure events through the old FirebaseManager wrapper, while other ad, billing and analytics code is moving to the shared Firebase reporter. It also stores the consent flag through an unclear one-letter MMKV method. It should report and persist exactly as before, on the same analytics path as the rest of the app, with readable calls.

Today UmpConsentCallback checks `FirebaseManager.getInstance().isEnabled` and logs "initUMPSuccess" or "initUMPFailure" through `firebaseAnalytics`, mirroring each event to EventLogger. On success only, it writes `is_ump_obtained = true` via MMKV's `n(...)`. Either way, it then calls `adConfigManager.loadLocalConfig(context, isInitSdk = true, clearConfig = false)`. The need is consistency. The sibling AdConfigConsumer and the analytics helper are switching to `FirebaseReporter.instanceLazy.value`, which gates on `initFirebase()` and logs through `analytics()`. Leaving this class on FirebaseManager would keep a second entry point alive for one caller.

I will use the same gate-then-log pattern as the other callers instead of inventing a local helper. The gate is a call rather than a flag, so it probably initializes lazily on first use; I still need to check that calling it twice is harmless. The MMKV write becomes `encode`, with the same key and value. `loadLocalConfig`'s parameters now appear to be named `networkSuccess` and `isDebug`, so the named arguments must match the current signature while passing the same true and false. I need to confirm that the meanings line up. A test should pin down that success persists the flag, failure does not, and the config loads in both cases.